The wallet fragment misbehaves in three ways. Its menu list shows each entry again every time the data is rebuilt. A balance response that arrives after the user has left the screen can crash the app. A balance response that cannot be parsed fails silently. The list should show each item once, late responses should be ignored safely, and parse failures should tell the user.

`setListViewData` builds new `MyMoneyWalletMenuItemBean` objects and appends them to `myMoneyWalletMenuItemBeans`, but it never empties that list first. Each time it runs again, probably when the fragment's view is recreated, the whole menu is appended on top of the old one. Clearing the list at the start of the method fixes that. The Volley callbacks call `getActivity()`, which returns null once the fragment is detached. A late `onMyError` then passes null to `Toast.makeText`. In `onMySuccess` the parsing and UI work probably also needs a live activity. So I return early from `onMySuccess` when there is no activity, and I show the error toast only if an activity exists.

The catch block in `onMySuccess` only prints the stack trace, so a malformed balance reply leaves the user with nothing. I add a short toast, "金额的查询异常". The early return already guarantees an activity there. Tests should check that calling `setListViewData` twice keeps the item count the same, that a success or error arriving after detach does not crash, and that invalid JSON shows the toast.